The pet detail screen has no way to know which pet, if any, is currently running on the desktop. Because of that it cannot label its buttons for the active pet, and it cannot open the size and transparency settings of the desktop pet. When the user changes size or transparency in the floating settings window, the new values are saved, but any open screen keeps showing the old ones. I want the detail screen to always know the current desktop pet, or that there is none. It should be able to open that pet's settings window and receive new size and alpha values as soon as they change.

Today `PetWindowService` builds a `PetOverlayManager` for a `FigureVO`, shows the pet, and observes the message list. It implements `PetCallback`, so when the settings window reports new values, `onSettingsChanged` only calls `updatePetSizeAndAlphaAsync` on the user repository. The figure is not kept anywhere. Nothing outside the service can learn which figure is on screen, and nothing outside can ask the overlay to open its settings. The detail activity already wants to observe `MyApplication.figureLiveData` and relabel its buttons, so the application needs that `MutableLiveData<FigureVO>`, and the service has to feed it.

My plan is to store the figure in a field when the pet is shown and post it to `figureLiveData`. In `onDestroy` I post null, so observers stop treating the pet as active. I use `postValue` rather than `setValue` because it works from any thread. I have not confirmed which thread the show path runs on. In `onSettingsChanged` I update the stored figure through its existing setters, `setmDefaultSize` and `setApha`; the second name is odd but it is what the class offers. Then I post the figure on `LiveEventBus` as "EVENT_BUS_PET_SETTING_SIZE" so the detail screen can refresh. The figure inside `figureLiveData` is the same instance, so it also carries the new values.

To open the settings I register a `BroadcastReceiver` for "EVENT_BUS_SHOW_PET_SETTING" in `onCreate` and unregister it in `onDestroy`, so its lifetime matches the service. Binding would make the activity manage a connection to a service that is started on its own. Observing a `LiveEventBus` channel from a `Service` probably needs `observeForever` and careful removal, so a receiver is simpler. On Android 13 and newer, `registerReceiver` accepts an export flag, so I branch on `Build.VERSION_CODES.TIRAMISU` and pass `RECEIVER_EXPORTED` there. Older versions use the plain call. The receiver does nothing when `overlay` is null, because a broadcast can arrive before any pet is shown.

The detail activity still needs a look. It must send that broadcast and observe the size event, and how it compares the observed figure with its own pet is up to that side. A test should pin these down. Showing a pet posts that figure, and stopping the service posts null. A settings change updates the stored figure's size and alpha, then posts it on the bus. The broadcast opens the settings only when an overlay exists. The receiver is registered once and unregistered on destroy.